The sound picker adapter is hard to read because its names say nothing. The row index is called `i` in `getItem` and `getView` and in the click handler that stores the choice. The stored selection is read into a variable called `pos`, which sits right next to `i`. A reader has to work out which one is the row being drawn and which is the saved choice. I want names that make that distinction obvious, with no change in behaviour.

In `getView`, the adapter compares the row index `i` against `pos`, which it reads from prefs under "selpos" with a default of 0. That comparison picks the checked or unchecked drawable. `i == 0` hides the play icon, and the click listener writes `i` back to "selpos". `pos` really means "the stored selected row", and `i` means "this row", but nothing in the names says so. The comparison `i == pos` reads as if both were the same kind of value. I'll rename the parameter to `position`, matching the `BaseAdapter` convention, in both `getItem` and `getView`. I'll rename `pos` to `selectedPos` so the check reads as position against selected position.

The parameter has to stay `final`, because the anonymous click listener captures it. Every use has to move together: the visibility check, the drawable choice, the `getItem` call and the `putInt("selpos", ...)` in onClick. A missed one would either fail to compile or, if a stale `i` were still in scope, quietly write the wrong value. The preference keys "selpos" and "soundRes", the commit order and the `notifyDataSetChanged` call all stay as they are. A check should confirm that row 0 still has no play button and is checked when nothing is stored, and that tapping row N still stores N and its sound value.